On a cold start, a signed-in user's first workout and exercise fetches from the launcher's tabs go out with the guest account's token. The saved session is only restored after the tabs have started loading. Those first loads should run under the stored user's session.

Right now MainActivity builds the toolbar, creates the ExerciseViewPager and attaches it to the viewPager. Only later, inside a posted runnable, does it call restoreSession() next to showStartDialogs(). The tabs are created and start their fetches before that runnable runs, so those requests carry the guest token. I'll move restoreSession() ahead of the adapter setup and guard it with savedInstanceState == null, so a recreated activity doesn't restore again. Its callbacks may start a screen, so ScreenController.setActivity(this) has to be set before it. I don't want the tabs to wait on a callback or to refetch after the restore. Restoring first is simpler. showStartDialogs() stays where it is.

The tests build MainActivity through Robolectric.buildActivity(...).setup(). They will probably move to a shared launch helper in AppTestCase that tracks the screens it starts. After each test, that helper pauses and stops them so their tabs unregister from LocalBroadcastManager. They are not destroyed, because an animation preview may still be waiting for its GIF. A test should check that, after signIn and a fresh launch, the first tab request goes out with the user's token.